AnnotationCommand checks its parameters argument and compares parameters in equals through calls to f.w.c.j_2.e and f.w.c.j_2.a, whose purpose is unclear from the names. Readers cannot tell what these checks do. The file should use the well-known Kotlin intrinsics, matching the other model classes.

Right now the AnnotationCommand constructor rejects a null parameters argument through f.w.c.j_2.e(parameters, "parameters"). The comment there says this keeps the null branch in hashCode from running. Its equals compares the two flags directly, then compares parameters with f.w.c.j_2.a. From context these look like a not-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The other model and action classes are getting the same rename, so this file should follow them rather than keep its own fully qualified helper calls or switch to Objects.equals and a hand-written null check.

The swap is meant to leave behaviour alone. Construction with a null parameters argument should still throw, and equals should still cover transmittable, displayed and parameters. I import kotlin.jvm.internal.Intrinsics next to the existing StringUtils import. I should check that the Kotlin stdlib is on this module's classpath. A test should pin down three things: constructing with null parameters fails, equal fields give equal objects with matching hashCode, and any single differing field breaks equality.